The back-press handler in BackPressedCallback casts its target to an opaque navigation type, `d_2`, and calls an unnamed method, `p()`. That makes the rule "close the screen when there is nothing to pop" hard to read and check. It should use the real navigation controller API so the intent is clear.

In kind 0 and in the default branch, the handler casts `target` to `d_2` and calls `p()`. A false result means nothing was popped, and the host activity is finished: `WidgetConfigureActivity` in kind 0, `MainActivity` in the default branch. The comments already describe this as a pop of the navigation back stack. From that, and from the `androidx.navigation` package, I take `d_2` to be the NavController and `p()` to be `popBackStack()`, which returns false when it pops nothing.

I'll import `androidx.navigation.NavController` and cast to it in both places. The behaviour stays the same: finish only when the pop fails. I'm not adding a helper, because the two branches differ only in the host class. Whoever passes `target` into this callback probably needs a look so its declared type matches. A test should check that the host finishes only when `popBackStack()` returns false, for both the widget and main cases.